When PGP decryption fails, the exception carries no message, so users cannot tell why it failed. The helper values this stream uses internally are blank too, which probably breaks the underlying library setup. Errors should give readable, specific messages, and the internal values should be correct.

Right now `PgpDecryptingStream` fills its `messages` array in a static initializer. The initializer takes five empty literals and XORs each character against a repeating five-value key. With empty input the loop never runs, so all five entries come out as empty interned strings. Every error that reads from `messages` therefore has no text. Any entry used as a provider or identifier name is blank as well. The key-mask loop does nothing useful, so I'm not fixing it. I'm replacing the whole initializer with a plain array of literal strings. That is simpler and makes the text visible in the source.

Other code reads these entries by index, so the order matters. Slot 1 has to be "BC". The others have to line up with each place that uses them: no literal data, empty message, signature verification failed, no encrypted data. I still need to check each use site against that order. The encrypting stream, signer, certifier and signature verifier have the same blank-string problem and need real values too. Tests should cover three things. Decrypting empty input should throw "PGP message is empty". A bad signature should throw "PGP signature verification failed". A normal decrypt should work, which shows the provider name resolves.